The helper class for throwing common exceptions has an unclear name, ThrowHelper2, and its suffixed form says nothing about what it holds. Call sites across the project should refer to it by a name that describes its job, so the code reads clearly, with no change in behaviour.

ChatMessageHelper calls ThrowHelper2.throwIllegalState in four places. Two guard a required null value with "Required value was null." The other two reject an unsupported message or entity, building the text with StringFormatter2.format and "Unsupported message ". The same helper is called from many other classes, with throwIllegalArgument, throwIndexOutOfBounds and throwNoSuchElement as well. ThrowHelper2 is an unclear name, so I am renaming the class to ExceptionThrowers and keeping every method name and argument as it is. Adding an alias or a forwarding class would leave two names for one thing, so a straight rename is better.

The code after each throw stays the same. The result = null assignments and the return null lines are there only to satisfy the compiler. Every caller in the project has to move in the same step, or the build breaks. A grep for any remaining ThrowHelper2 references should come back empty. Tests should check that each path still throws the same exception type with the same message. One example is the unsupported-entity branch in the id lookup.